The message reminder plays its notification sounds by passing hard-coded numeric resource IDs to MediaPlayer.create. Those numbers break silently whenever resources are added or regenerated, so the wrong sound plays or creation fails. Each reminder type should reliably play its intended sound.

In MsgReminder, the switch on type creates a MediaPlayer from raw integer literals such as 2131099651 and 2131099650. Type 1 is the message sound, 2 is global, 3 is system, 4 is audio and 5 is shake, and any other type sets playing to false. These literals are generated resource IDs frozen into source. Nothing ties them to the actual resources, so any change to the resources can shift them and map a type to the wrong clip, or to no valid resource.

I will replace each literal with the symbolic reference: R.raw.msg, R.raw.global, R.raw.shake, R.raw.system and R.raw.audio. The switch structure and its default branch stay as they are. Other files probably carry the same kind of literals, and the raw files behind these names still need checking so the references compile. A test should confirm each type maps to the expected raw resource and that an unknown type leaves playing false.